The race screen has several gameplay bugs. If the engine sound player can't be created, the race crashes instead of carrying on without sound. The opponent falls back at the same pace whatever the game speed, so the speed setting has no effect there. If focus moves from the race controls to another menu item, such as an ad, while the throttle is held, the throttle stays stuck on. Index 2 is also treated as a race control even when the menu has fewer items. All of these should behave sensibly so races play correctly.

When the engine player is created, a MediaException is caught and printed. The code then calls engineSound.setLoopCount(-1), realize and prefetch regardless, so a failed creation leaves engineSound null and the next call throws. I am wrapping the setup in a null check. When there is no player, I set ApplicationMidlet.sound to "false" so the rest of the run treats sound as off and nothing else touches the null player. I want the user's stored preference left alone, since this is a device problem and not their choice. I still need to confirm that nothing later writes ApplicationMidlet.sound back to storage during the run.

The opponent fall-back check reads (ticks % 2 * speedLevel) == 0. Because of precedence this is (ticks % 2) * speedLevel, which is zero on every even tick for any positive speedLevel. The comment says gamespeed should control how fast, so I am grouping it as ticks % (2 * speedLevel). Higher levels will then step less often. This is a real gameplay change, and a test should check that the branch fires every 2·speedLevel ticks for a few levels.

For the throttle, keyReleased only clears the throttle while controlsVisible is true. If the player holds throttle, moves focus with -2 or -3 and then releases, throttleOn stays set. The existing comment says exactly this. Releasing regardless of controlsVisible would be one option. I prefer clearing throttleOn at the point where focus moves off the controls, because that is where controlsVisible goes false, and the release path can stay as it is. I am updating both comments to match. A test should hold throttle, change menu index, release, and expect throttleOn to be false.

Last, the branch that turns on controls and forwards KEY_NUM2 fires on menuIndex == 2 alone. I am adding menuIndex <= menuItemCount to that check so index 2 only counts when it is within the item count. This probably matters when fewer menu items are present, and I should check how menuItemCount varies before relying on that. A test should cover a small menuItemCount where index 2 should not act as a control.